Several listener and callback classes show or hide views by passing bare numbers such as 0 and 8 to setVisibility. This forces readers to remember what each number means. The wanted outcome is that these calls state their intent through the named Android visibility constants, with no change in behaviour.

In CancelServiceListener, the cancel path disables returnDetailActivity.actionButton. It then calls progressBar.setVisibility(0) before building the CancelReturnBody and handing it to the view model. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of raw 0 and 8 appears in ResponseHandler, CheckoutCallback and InvitationObserver, and ResponseHandler even has a comment that explains "8 is View.GONE". I'll replace each literal with View.VISIBLE or View.GONE. That keeps the exact int values, so behaviour stays identical. It also lets comments like that one drop the explanation.

Here, View has to be imported, because the file currently imports only DialogInterface, Log and Toast from android. The other classes need the same treatment wherever they use literals, and any file that does not yet import View needs the import too. I'll leave the Toast duration literal 0 in CheckoutCallback alone, since that is a different concern. There is no new logic to test; a build check is enough, and existing tests of the cancel flow should still pass unchanged.